Random-number helpers are reached through several classes today. Some town code calls AppSettings, other code calls RandomUtil, and some calls RandomUtils. The wait area in the town should use the single shared random utility, RandomUtils, like the rest of the codebase. Settings should stop being the place where randomness lives.

In WaitArea, randomizeEntranceLocation and randomizeSpawnLocation each pick a vacant x through findVacantX. They pick a depth z between z1 and z2 through AppSettings.randomFloat. A settings object is an odd owner for random helpers. The same job is already split across AppSettings, RandomUtil and RandomUtils in other files, so I want one home for it: RandomUtils. I am keeping the call shape, randomFloat(z1, z2), and changing only the receiver. That way each location is computed as before, as long as RandomUtils.randomFloat has the same bounds behaviour. I still need to confirm that, including whether the upper bound is inclusive.

The swap covers more than this file. ManWaitAreaScript uses randomLong for its 20 to 120 second timeout. StreetVehicle uses randomInRange and pickRandom, and Smoke moves from RandomUtil.randomInt. After that, the AppSettings import in WaitArea can be replaced, and I should search for any remaining callers. A test should check that the returned z always falls within z1 and z2.